The hash-combining helpers used in model `hashCode` methods have unclear names that say nothing about what they do. `HashKeyUtils.hashKey` and the list combiner on `AirshipComponentSupplier` should be called through utilities whose names describe hashing. Every stored hash value must stay exactly the same.

In `FuelRewardsFuelDetail.hashCode`, the code multiplies `fuelClassification.hashCode()` by 31, then nests three `HashKeyUtils.hashKey` calls to fold in `longDescription`, `memberFuelPrice` and `retailFuelPrice`, and finally adds `shortDescription.hashCode()`. Sibling entities follow the same pattern, and some of them also call `AirshipComponentSupplier.combineHash` to fold in lists. Neither name tells a reader what it does. I'm switching this file, and its siblings, to `HashCodeHelper.mix` and `HashListHelper.combineHash`.

This is a rename of the call target only. The arguments, the nesting order and the final unmultiplied addition stay the same. That matters because, as the comment says, the field order drives every hash value. I still need to confirm that `mix` gives exactly the same result as `hashKey`, probably `(acc + field.hashCode()) * 31`. I also need to check that no other callers of the old helpers remain. A test should check that equal instances hash equally, and that the hash matches the value computed by hand from the 31-based chain.